When a product review is submitted for an item that has several attributes, the server only receives one attribute per product row. The name, type, quantity and value sent back are always those of the last attribute, and the earlier ones are lost. Every attribute of every product should arrive with its own name, type and entered or selected value, and the quantities should line up with the text-entry attributes. Otherwise reviews with multi-attribute products are saved incomplete or wrong.

The loop over info.getCatProdAttrListInfo() writes into map with keys like "attrName_" + i + "[]". Every attribute j of product row i produces the identical key, so each put replaces the previous one. A map holds one value per key, so the empty-bracket array form never builds an array here. What is sent is a single entry per field, taken from the last attribute that wrote it.

I'll put an explicit index inside the brackets so every entry keeps its own key. Name, type and value are indexed by j, so they stay aligned with the attribute's position in the list. Value is written for both type 1, from attrEditList.get(edi), and type 2, from the selected button in btnList. Indexing it by j keeps the mixed types in one position-aligned array. attrQty is written only for type-1 attributes, so I'll index it by edi. That makes it a dense array covering only the text-entry attributes, which the comment should state. The existing edi counter already matches the edit boxes' build order, so nothing else in the loop moves. I'm not switching to a list-valued or multi-map structure, since the request layer probably expects a plain string map.

The server side probably needs a check that it reads the indexed keys and the qty array the way I'm laying them out. A test should cover a product with mixed type-1 and type-2 attributes. It should confirm each attribute appears at its own j index, that attrQty fills 0..n-1 over the type-1 entries only, and that an empty btnList still yields "".